The mouse handler class that gives text fields their right-click editing menu has a name that says "mouse handler" rather than what it provides. It should be renamed across the project so that readers of panels like the licence entry form see its purpose.

Today `LicenseEntryPanel` builds its name, email and licence fields and attaches a new `TextFieldMouseHandler` to each, passing the field to the constructor. The same class is used elsewhere: `NumericField` attaches one to its inner text field, `NotesPanel` uses the two-argument form with a manager, and `ElementEditor` calls the static `attach`. The name describes the mechanism, a mouse listener, not the behaviour, which is an edit popup. So I'm renaming the class to `TextEditPopup` and updating every caller, rather than keeping the old name as a thin subclass or alias. That would leave two names for one thing and defeat the point.

In this panel the change is mechanical. The one-argument constructor keeps its shape, and each field, including the `JPasswordField`, still gets its own instance. The listener is still registered through `addMouseListener`, so the behaviour should not change. Other renames in the same sweep probably don't touch this file, but I still need to check its imports. To verify, the project should build with no remaining references to the old name. Right-clicking each of the three fields should still bring up the edit menu.